When the homework detail screen is opened from a link whose "arguments" value is malformed or has no homework ID, the screen shows a wait dialog that never goes away, or it crashes. Bad links should be ignored quietly instead.

Right now, once the query has a non-empty "arguments" value, the code calls showWaitDialog first and only then runs JSON.parseObject into a HomeworkModel. If the JSON is malformed, the parse probably throws after the dialog is already on screen. If the JSON parses to null, reading homeworkModel.homeworkId throws. If homeworkId is empty, loadHomeworkInfo runs with a useless ID. The comment says the dialog is dismissed in doServiceResNext, so any path that never gets a response leaves the dialog stuck.

I'll move the parse ahead of showWaitDialog and wrap it in a try/catch that simply returns, matching the early returns already in this method. After that I return when the model is null or homeworkId is empty, using StringUtil.isEmpty. The dialog is only shown once there is a real ID to load. Tests should cover malformed JSON, JSON that parses to null, a missing homeworkId and a valid homeworkId. None should crash, only the valid one should show the dialog, and only the valid one should call loadHomeworkInfo.